The image-request wrappers are built on an in-house set of request classes under com.melnovio.cleaner (engine, load, request, glide), not on Glide's own API. As a result, options and builders cannot be passed to Glide directly, and the chained calls do not match Glide's signatures. ImageRequestOptions and its sibling wrappers should sit directly on Glide's request classes. Chaining must still return the narrowed type without casts, and finishing an options chain must behave as it does now.

ImageRequestOptions today extends the in-house BaseRequestOptions and imports Key, Option, Transformation, DiskCacheStrategy and Options from com.melnovio.cleaner packages. Every chain method casts the superclass result to ImageRequestOptions. The apply method overrides one that takes Options<?>. finish() is an @Override of a superclass finish(). To move onto Glide, I switch the imports to com.bumptech.glide.load, load.engine and request, and extend Glide's RequestOptions. I choose RequestOptions rather than Glide's generic BaseRequestOptions so that the manager's setRequestOptions(RequestOptions) can keep storing this type. apply then takes BaseRequestOptions<?>, which is Glide's signature.

Glide's options class probably has no finish(), so the @Override has to go. finish() stays as a public method that delegates to lock(). It keeps no @CheckResult, consistent with lock(). The casts still assume Glide returns an instance of this runtime class; the class doc already warns about that. I expect lock() and the chain methods to return this, but the other overrides here still need a look against Glide's signatures. The builder, the manager and ImageLoader all move to Glide's Glide, RequestManager, RequestListener and RequestOptions together. A test should chain several calls, call finish(), and check that the result is the same locked ImageRequestOptions instance. It should also check that apply accepts a plain RequestOptions.